The home page no longer builds against the current core dialog library and toast utilities. The delete-PDF caution dialog type has been replaced, its cancel-listener collection is now named differently, and the toast helper lives in another package. Deleting a PDF from the list must keep working as before: the caution dialog appears, confirming deletes the file and logs the deletion result to analytics, and cancelling the dialog shows a short "canceled" toast.

When the delete button on a list item is tapped, HomePage asks DialogFactory.showDeletePfdCautionDialog for the caution dialog and stores it as an AlertDialogFragment. It passes a callback that logs the deletion result through QcmToPdf.getAnalytics().logPdfDeletion. It then builds a cancel listener that shows the message_canceled toast, and adds it to dialog.onCancelListeners only if it is not already there. The factory now returns MessageDialog, and the listener collection on that class is cancelListeners. Other code, such as EarlyAccessGuard, is moving to the same names (cancelListener, cancelListeners, dismissListeners). ToastUtils now comes from app.toast instead of toasts. So the breakage here is only in names and imports, and the fix is a direct rename of the type, the field and the import, with no change in behaviour.

I am not wrapping the new type or keeping an alias to the old one. The factory already returns MessageDialog, so the cleanest fit is to use that type directly. The contains check stays as it is. As the existing comment says, the lambda is created fresh on each click, so the check only stops a duplicate within a single click. Repeated taps still register one listener per dialog instance, which is fine because each tap creates a new dialog. The factory's negative-button branch also shows its own canceled toast. A test should check that a delete tap yields a MessageDialog with exactly one cancel listener added. It should also check that cancelling shows the toast, and that confirming logs the analytics result, including false when the delete fails.